The audio code gets its data access object by passing the bare number 14 to the service factory. The same call appears in the audio utility class, the audio list screens, the record view, the item views and the event editor. A reader cannot tell from the call what 14 means. Nothing stops one call site from drifting to a wrong number, and a renumbering would need every copy found by hand. Every audio call site should say by name which service it asks for and behave exactly as it does today.

Today every place that needs the audio store calls ServiceFactory.getService with a context and the literal 14, then casts the result to AudioDao. In this utility class that happens in getAudiosItemEntitys, getAudiosItemEntityByRelationID, getAudiosItemEntityByType, deleteAudio, the method that moves a picked audio into an event, updateAudioListItemEntityToRelation, idNeedUpload and the synchronized upload routine. The same expression also sits in BaseAudioItemView, CheckableAudioItemView, AudioRecordView, AudioListActivity, ShortCutAudioListActivity and EventEditorActivity. Each copy works, but each one makes the reader carry "14 means audio" in their head.

The need is readability and a single point of truth, not a bug fix. A typo such as 41 or 15 in one of these calls would still compile. It would only show up at runtime as a wrong cast or a wrong service. Because the number is repeated in many files, that kind of slip is easy to make and hard to spot in review. The fix is a named int constant on ServiceFactory, SERVICE_AUDIO, holding 14. If it is not already declared there, I add it next to the factory's lookup. Every audio call site then uses that name.

I considered other routes. One is a typed accessor on the factory that returns an AudioDao directly and removes the cast. Another is an enum for service kinds. Both change the factory's signature and every caller's shape, and that is more than this cleanup needs. A constant keeps getService(Context, int) untouched, so the compiled behaviour is identical and the risk stays near zero. It also lets later work move to a typed accessor from a place where every call is already easy to find by name.

Scope matters. BaseAudioItemView also asks the factory for an EventDao with the literal 2. That call belongs to the event service, not audio. I leave it as it is so this change stays about the audio service only. Naming the other service ids can come separately. Within the audio sites I replace only the argument. The surrounding logic stays as written: the sync-state checks for 0 and 1 in deleteAudio, the copy-then-delete move for state 0, the system-audio copy path, the idNeedUpload emptiness check and the class-level synchronization of the upload loop. Nothing else in those methods needs touching.

The one real edge case is the value itself. The constant must equal 14 exactly and be a compile-time constant, so that any switch or comparison inside getService treats it the same as the literal. I still need to look at how getService branches on the id and whether anything else, such as a registry keyed by int, also hard-codes 14. Those places should probably reference the same constant so the two cannot drift apart. I also search the whole project for other getService calls with 14, in case any file outside these seven still uses it.

For tests, the useful pins are small. One checks that SERVICE_AUDIO equals 14. Another checks that getService with SERVICE_AUDIO returns an instance assignable to AudioDao. An existing flow should also still pass unchanged, for example getAudiosItemEntityByType or idNeedUpload against a seeded store. That shows the rename did not change which service the audio code receives.